In the group-buy product list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and the footer gives no way to retry. An empty result also leaves the load-more footer active. Failed pages should be retryable from the footer, and an empty result should end loading.

The load-more listener bumps `page` before calling `reqData(false)`. In `fail`, the code only sets the empty view through `setCMEmptyView`. It never undoes the increment and never tells the adapter the load failed. So the footer probably stays in its loading state, and the next successful load requests a page after the one that was lost. In the success path, when the result is empty, the code sets the empty view and returns without calling `loadMoreEnd()` on the adapter. Load-more therefore never learns there is nothing left.

I'll fix this in `fail`. When `isRefresh` is false, I'll step `page` back by one and call `adapter.loadMoreFail()`, so the footer offers a retry of the same page. I'm rolling back on failure, not moving the increment after success, because the listener and `reqData` already rely on `page` being set before the request goes out. In the empty branch I'll call `loadMoreEnd()`. I'll also update the listener comment so it says the page is rolled back.

A failed refresh leaves `page` unchanged. I haven't checked how refresh sets `page`, so that still needs a look. Tests should pin down three things. After a failed load-more, `page` should return to its previous value. A retry should ask for that same page. An empty response should end load-more.